In the audio picker, tapping a different song while one is playing only pauses the old MediaPlayer and then creates a new one. The old player is never released, so every switch leaks a native player. Its paused state can also linger and confuse a later tap. Switching songs should free the previous player. Returning to an earlier song should play that song cleanly and select it. The adapter's constructor also leaves a stray player behind.

Today togglePlayback in AudioListActivity handles a tap on a row other than the current one by setting playingIndex. If mediaPlayer2 is playing, it pauses it. Then it creates a new MediaPlayer. The paused player is dropped without release, so it leaks. If the old player was already paused, it is not touched at all. pausedIndex also keeps pointing at the previous row, which probably makes a later tap on that row take the resume branch against the wrong player. My fix for that branch is to always release mediaPlayer2 when it is non-null, whether or not it is playing, and to reset pausedIndex to -1. Then a switch always starts from a clean state. Pausing and keeping a pool of players would only add bookkeeping that the class comment does not promise. Switching should mean a fresh player for the new track, and I will update the comment to say the old one is released. The AudioListAdapter constructor builds a throwaway MediaPlayer, and I will release it right away.

In the test I add a fourth song of 60 so that two rows pass the duration filter and the list has two children. The sequence is: play the first row, pause it, then tap the second row. The test should check that the first player's shadow state is END. Tapping the first row again should select song and play it.